The everyday card presenter interfaces are moving from getter functions to Kotlin properties, and the horoscope card presenter still overrides the old getter functions. Once the interfaces change, it no longer compiles. The horoscope presenter needs to expose the same values as read-only properties, matching the weather, movies and invoice presenters. Every value and fallback must stay exactly as it is today: empty-string defaults, the default title, "more info" wording and share URL, and the nullable entity ID, horoscope name and video UUID.

Today the horoscope presenter overrides a long run of getters. These include getId, getLabel, getEntityID, getHoroscopeName, getTitle, getUserPreferenceId, getHoroscopeIcon, getHoroscopeComment, getExtLinkDescription, the four lucky getters, getEnableStarResId, getVideoUUID, getUrl, getMoreWording and getShareUrl. Each reads from horoscopeCard, currentHoroscope or starResEnable when called. Some fall back to a default: label, extLinkDescription and url fall back to "". Title, moreWording and shareUrl use multi-line bodies that substitute a resource string when the card value is null or empty. The interface these override is probably being redeclared with Kotlin properties like the shared id, title, url, shareUrl, label, moreWording and userPreferenceId, so overriding functions stops matching.

I'll turn each override into a val with a custom get(), not a stored val set at construction. A getter recomputes on every access, just as the functions did. If horoscopeCard or currentHoroscope can change after construction, the values stay current and behaviour doesn't change. For the single-expression members this is a mechanical swap. Where types were inferred before (label, userPreferenceId, horoscopeComment, the lucky values, extLinkDescription), inference on get() keeps the same types. The explicit String?, Int and String types stay as they are. For title, moreWording and shareUrl I keep the existing block bodies and wrap them in get(). Each declares a local var with the same name as the property, which shadows it inside the getter. That is legal Kotlin and returns the local, so the fallback logic is untouched. It could read as recursion, though, so I should double-check it compiles to what I expect.

Java callers still see getId(), getTitle() and the rest as generated accessors, so they need no edits. Kotlin callers that call these as functions, such as getTitle() or getShareUrl(), must switch to property access, and I need to search for them. The weather, movies and invoice presenters are being converted the same way, so any shared call sites (logging, sharing, settings) should be checked together.

Tests should fix the observable values. A null label, more.wording or anchorUrl should give "". Null or empty displayName, moreWording and shareUrl should each give their default resource string. entityID should be null when more is null, and otherwise channelUuid. horoscopeIcon should reflect currentHoroscope.iconResId. The lucky values should go through removePrefix, and horoscopeName through removeSuffix.